Several things go wrong on the user info screen. After cropping a new avatar, nothing is uploaded when the cropper returns a result without a bitmap, even though the cropped file is on disk. If the media lookup for a picked image returns nothing, the screen can crash, and the lookup's cursor is never released. When one of the screen's server requests fails (non-200 response, unreadable reply, or network failure), the user sees no message at all. The avatar should upload whenever a cropped image exists, the lookup should never crash, and failed requests should show the usual network error message.

In onActivityResult the REQUEST_CROP branch only uploads a bitmap when data is non-null and carries a "data" bitmap. The fallback to cropImagePath is tied to data being null. So when the cropper returns an intent with no bitmap extra, which is probably what happens when it writes its output to a file, neither upload path runs and the avatar is silently dropped. I want the decision to depend on whether a bitmap actually exists. I'll read the bitmap, or get null when data is null, and upload via MediaStore if it's present. Otherwise, if cropImagePath is non-empty, I'll upload that path. This covers three cases: null data, data without a bitmap, and data with a bitmap.

uploadAvatar resolves a content Uri to a file path through a query, and guards the cursor only with assert cursor != null. Asserts are usually disabled on Android, so a null cursor would fail later with a NullPointerException on getColumnIndexOrThrow. I'll replace the assert with an early return, which means no upload is attempted in that case. The cursor is also never closed. I'll close it right after reading the path string and before calling presenter.uploadImage, since nothing after that point needs it.

The request callback around line 500 handles statusCode 200 with a JSON body. A non-200 code, a JSONException, or onFailure currently does nothing visible, and the comment there says that for the non-200 code and the request failure. I could add a generic failure callback or route the errors through the presenter. A simpler option is to match what I'm doing in BmbPayFragment: call showToast with context.getString(ResourceUtils.getStringResource("networkerror")) in the catch block, in a new else for non-200 codes, and in onFailure. A status other than 1 keeps its current behaviour in this file. Unlike the pay screen, I'm not surfacing the server's msg here. I'll rewrite the comment so it describes the new split between those cases.

Other parts of the same effort touch BmbPayFragment and further files. This file needs nothing beyond the three edits. The "networkerror" string resource is already used the same way elsewhere, so there is probably no new resource to add, though that is worth confirming.

Tests should cover the crop result in each case:
- null data with cropImagePath set uploads the path.
- An intent without a bitmap and with cropImagePath set also uploads the path.
- An intent with a bitmap goes through MediaStore.
- An empty cropImagePath with no bitmap does nothing.

For uploadAvatar, a query that returns null should neither crash nor call presenter.uploadImage, and a successful query should leave its cursor closed. For the request callback:
- Non-200, malformed JSON and onFailure each produce exactly one network-error toast.
- A 200 response with status 1 still behaves as before.